The gather/collection item in the search results loads its cover image through Glide using calls named c(), a(...) and a(url). These names are unclear and probably not the public Glide API. The load should read and behave as a plain bitmap load with a center crop and 4dp rounded corners, matching the library's documented calls.

Right now the binder for the gather item chains Glide.with(itemView) with c(), then apply(new RequestOptions().a(...)) given an array of CenterCrop and RoundedCornersTransformation, then a(GlideImageLoader.buildUrl(info.getPic())), and finally into(mGatherImageView). The comment says the crop comes first and the corners second, so the corners sit on the cropped bounds. The single-letter names hide what each step does. They are probably not part of Glide's public API, so they break once the library's named methods are in use. I am swapping in asBitmap(), RequestOptions.transforms(...) and load(...). The transformation array and its order stay the same, so the rendered result should not change.

Other call sites are moving to matching names at the same time, such as reportPage, uploadPic and insertEmptyText. Any other Glide chains in the project that use single-letter names probably need the same treatment and still need a look. A check should confirm the cover is cropped before its corners are rounded, with the radius taken from R.dimen.length_4dp.